The color settings panel writes its default and theme colors as raw ARGB hex numbers such as 0xFF000000 and 0xFFFFFFFF. The same pattern runs through other views, the color picker sliders, and a spacer helper. A reader has to decode each number to tell black from white, or opaque from transparent. That makes it easy to swap text and background colors by mistake when editing the day and night themes or the reset defaults. The colors should be written so they read by name, with no change in what users see.

In this class, the backgroundColor and textColor fields start as 0xFF000000 and 0xFFFFFFFF. resetAllSettings and applyNighttimeTheme set white text on a black background with those literals, and applyDaylightTheme sets the reverse. The comments call these "white on black", but the code only shows hex. The daylight and nighttime methods differ only in which constant goes to which setter. A swapped digit pair there would be hard to catch in review. Nothing is broken right now. The need is readability and lower risk in future edits.

Android already names these values in android.graphics.Color. BLACK is 0xFF000000, WHITE is 0xFFFFFFFF, and TRANSPARENT is 0. I'll import Color and use those names. I could add private constants to this class instead, but raw color literals show up in the layout preference defaults, in the message view's transparent backgrounds, and in the red, green and blue slider tints. The shared platform names keep every file consistent. The values are identical, so stored preferences, theme output and reset behavior stay the same. Padding, size factor and typeface handling are left alone.

The same swap belongs in the other places: the Preferences.getInt fallbacks for TextColor and BackgroundColor, the transparent scroll and text backgrounds, and addSpacer's default color argument. Each file needs the Color import where it is missing. Because nothing changes in behavior, a test should pin the values down. After resetAllSettings and applyNighttimeTheme the text should be 0xFFFFFFFF on 0xFF000000, and after applyDaylightTheme the pair should be reversed. That shows the rename kept every color the same.